The Robolectric test suite starts up a separate activity for many small tests, which makes runs slow. The related keyboard-gate checks in this test class should run as one test. Covered are the "keyboard not found" screen and the "F keyboard not enabled" warning. Every assertion stays the same, so coverage does not drop.

Right now this test class holds two separate tests. The first opens KlavyeBulunamadi with an Exercise type and a text number and checks where it continues. It then checks that "Geri Dön" finishes the screen. The second opens KlavyeSecimUyariEkrani and checks that "Klavyeyi Kur" starts KlavyeAktifEkrani. It also checks that the other button closes the screen and that the switch is stored. Both tests begin by getting the same Application from RuntimeEnvironment. Other test classes are being consolidated the same way, e.g. onboarding steps chained into one test and AppTest trimmed. So I'll merge these two, reusing `app`, and rename the test to keyboardNotFoundContinuesOrCloses_fWarningOpensWizardOrCloses.

Merging is fine because each part opens its own activity and asserts on it separately. A finishing KlavyeBulunamadi shouldn't affect the warning screen. I'll keep a comment that marks where the F-keyboard part starts, so a failure is still easy to place. The tradeoff is that the first failing assertion hides the rest. I accept that for faster runs. The assertions themselves stay unchanged, including the stored switch check.